NativeTripRouter and its factory still trace through the older tracing2 API, using TraceFactory, TraceScope and the NavigationMetrics timing constant. The rest of the guidance model translator now hands out the session API tracer, so the router no longer fits how its factory's source provides a tracer. Move the router onto the session-based tracer so the trip-to-route translation span is still recorded against its existing timing metric. routeFromTactileTrip should also declare the checked exception that the surrounding code can now throw.

Today NativeTripRouter stores a tracing2 TraceFactory. In routeFromTactileTrip it opens a TraceScope named "NativeTripTranslator.routeFromTactileTrip", tied to NavigationMetrics.guidanceServiceTripToRouteTranslationTime, and then rebuilds the trip with each leg's details cleared before calling native code. NativeTripRouterFactory builds the router by casting its source to TraceScopeFactory and calling a(). That source is moving to the session API, so the cast and the tracing2 types have to go together. Otherwise the factory and router would stop compiling against the new provider, or the cast would fail at runtime.

The simplest fix is a direct type swap. The field and constructor take sessionapi g. The span becomes sessionapi f, opened with tracer.a using the same name string. The metric becomes com.google.android.libraries.navigation.internal.my.ab.h, which I take to be the same translation-time timer moved to a new home. That should be confirmed, so the dashboards keep their data. I'd rather not wrap the old TraceFactory in an adapter over the new tracer. That would leave two tracing paths alive, and callers would likely keep depending on tracing2. In the factory, the cast becomes ((h) this.source).a().

The new span call probably surfaces anr.cb, so routeFromTactileTrip now declares throws for it. Its callers, or the TripRouteTranslator interface, may need to handle or declare it too; that still needs a look. The existing try block should still close the span on every path, so an exception from native code doesn't leak an open trace. A test should check that the factory builds a router from an h source. It should also check that one span with the expected name and metric is opened and closed, both for a normal result and when routing throws.